The search result adapter's two view holders are named SearchHolder1 and SearchHolder2. The names say nothing about which row is a question and which is an answer, so a reader has to trace viewType and the inflated layouts to see why only one of them gets copy-on-long-press. The holders should be renamed after the role each row plays, so the adapter reads clearly. Binding and behaviour stay exactly as they are.

Today SearchAdapter builds SearchHolder1 from R.layout.love_answer_1 when viewType is 1, and SearchHolder2 from love_answer_2 otherwise. onBindViewHolder checks the holder type and calls fillData on either. Only the second kind gets a long-click listener that copies text, and the comment there calls those answer rows. Both holders fill R.id.content from bean.content in the same way. The doc comment on SearchHolder2 already says it binds like SearchHolder1 and only the layout differs. So the numbers carry no meaning, and the question/answer split lives only in a comment and in which branch gets the listener. I'll rename them QuestionHolder and AnswerHolder, and update the factory branches, the is-checks and the doc comment's cross-reference. I could merge the two into one class, since fillData is identical, but the type check is how onBindViewHolder decides which rows get the long-press copy. Keeping two classes keeps that choice explicit without passing a flag around.

These are nested classes, so anything outside that names SearchAdapter.SearchHolder1 or SearchHolder2 still needs a look, probably tests or other adapters. The rename changes no runtime behaviour, and viewType mapping and layouts stay the same. A test should check that viewType 1 gives a QuestionHolder with no long-click listener, that other types give an AnswerHolder whose long press copies the content, and that both show bean.content.